The flag that query type 1 passes into the record-table query is called "child" here. Across the record-store code, the same flag has several different names: "exact", "ascending", "desc" and "child". In fact it only decides whether result ids come back newest-first. Callers misread what type 1 does, so the naming and comments should consistently say the flag controls sort direction.

In CacheManager the local variable isChild is set from query.getQueryType() == 1. It is passed as the third argument to rms.query, and the comment calls it the child flag. RecordTable's query receives it as sortDesc. There it only controls whether ids are reversed, together with StoreManager.getOrder() == ORDER_A. So the name "child" describes something the flag doesn't do. Elsewhere the same boolean is named exact, ascending, and desc. "ascending" is even the opposite of what true produces.

I'll rename the variable to sortDesc and fix the comment in CacheManager. I'll do the same in CacheController, the findRecordIds/collectIds parameters in RecordStoreAccess, and the inner desc local in RecordTable, which becomes reversed so it doesn't clash with sortDesc. I'm renaming rather than flipping the value, because the flipping logic already works and callers depend on it. Behaviour must stay the same. A test should check that type 1 and other types still produce opposite id orders under each store order, and that an empty match still returns null in RecordStoreAccess.